The font preset catalogue now exposes its entries under new, role-based names (body, title and caption styles for the arc specs; display, heading, subheading, caption, label, mono, symbol and icon fonts with bold and italic variants). Typography still reads the old per-slot names, so it no longer lines up with the catalogue. Typography should pick its defaults from the renamed presets while keeping the default mask working as it does now. Typography should also be open to extension, so other code can build themed variants on top of it without copying the whole class.

The constructor takes one argument per slot plus an int defaultMask. For each slot it picks either a FontPresets entry or the caller's value. Some slots test a mask bit: arcMedium uses 4, displayLarge 16, displayMedium 32, displaySmall 64, titleMedium 256, titleSmall 512, labelLarge 1024, labelMedium 2048, labelSmall 4096, bodyLarge 8192, bodyMedium 16384 and numeralMedium 524288. The rest always take the preset: arcLarge, arcSmall, titleLarge, bodySmall, bodyExtraSmall, and every numeral except numeralMedium. Every chosen value then goes through FontLibrary.spec or its TextStyle counterpart before it is stored, so the fields hold what the library returns.

The need comes from the preset catalogue. Its entries are probably being renamed from slot names like FontPresets.displayLarge and FontPresets.labelSmall to role names like displayFont, headingBoldFont, captionFont and monoFont. The arc specs become bodyStyle, titleStyle and captionStyle. Once that lands, every FontPresets reference in this constructor points at a name that no longer exists. I still need to check the other callers of FontPresets.

I only want to swap the preset each slot reads. The control flow stays as it is. The mask tests stay on the same slots with the same bit values, the always-preset slots stay always-preset, and the FontLibrary pass at the end stays put. The slots pair with the new names in declaration order. arcLarge, arcMedium and arcSmall take bodyStyle, titleStyle and captionStyle. displayLarge through displaySmall take displayFont, displayBoldFont and displayItalicFont. titleLarge takes displayBoldItalicFont. The heading, subheading, caption and label families fill titleMedium through bodySmall. bodyExtraSmall and the numerals take the mono, symbol and icon entries, ending with iconBoldFont for numeralExtraSmall. I could rename the locals or fold the mask checks into a table, but that would mix a behavior change into what should be a pure reference update.

The class also stops being final. The doc comment says equality, hashing and toString cover every slot in declaration order. Once subclasses exist, equals needs a look. If it uses instanceof, a subclass instance and a base instance with the same slots could compare equal one way and not the other. The fields stay public final, so a subclass cannot reassign them, but it can add state that equals ignores. I'll check which form equals uses before I open the class up.

On edge cases, the mask comment's example of 8208, which is 16 plus 8192, still means displayLarge and bodyLarge come from presets and every other mask-driven slot from arguments. The bits the comment lists as having no effect, 2, 8 and 128, still have no effect. I'm not changing which slots honor the mask, so the comments stay as accurate as they are now. Arguments for the always-preset slots are still never read.

A test should build a Typography with defaultMask 0 and check that each mask-driven slot holds what FontLibrary returns for the caller's value. A second one should set every listed bit and check that each slot equals FontLibrary applied to the expected new preset, including the always-preset slots. That pins the slot-to-preset pairing, so a later reshuffle of the catalogue shows up. A small subclass in the test would confirm the class can now be extended and that equals and hashCode behave as intended across base and subclass instances.